Several places compare display rotation and player state against bare integers such as 0 and 2. A reader has to know the Android and ExoPlayer encodings to follow them. The player-completion callback is also named as if it signalled readiness. The intent should be readable from the code, with no change in behaviour.

In VrTunnelList the offset logic checks whether the orientation tracker's getDisplayRotation() is 0 or 2. It uses those to choose between a zero offset with a negative or positive pitch extra, and otherwise falls to the else branch. The values are Surface's rotation codes: 0 is ROTATION_0 and 2 is ROTATION_180. Nothing at the call site says so, and the same magic numbers appear in PanoramaNavigator, ExploreTunnelManager and AbstractPanoramaView. I'm replacing them with the framework constants rather than adding a local enum or helper. That way the values stay the ones the platform defines, so no mapping can drift.

The branches and the pitch arithmetic stay the same. The new comparisons are equal to the old ones only because the constants carry exactly those values. That is the one thing worth pinning down: each branch still picks the same offsets. A check that ROTATION_0 and ROTATION_180 produce the old offsets, and 90 and 270 land in the else branch, covers it. This file only needs the Surface import. The other files get the matching constant changes, and the listener rename there is separate from this file.